Calling setNewColor on a JLabelImage that already shows an image does nothing visible. The new tint colour is stored, but the icon on screen keeps the old colour until something else makes it rebuild. Changing the colour should recolour the displayed icon right away, so callers do not have to reset the image or resize the label to see it.

Right now setNewColor only assigns tintColor. The icon is built, apparently off the EDT, from the image path, the size and the tint. So a colour change only appears if it happens to come before the next rebuild. The existing test hides this. It sets the colour before setSize, so the first icon build already picks up green and the test passes. A caller who recolours a label that is already on screen gets nothing. The smallest fix is for setNewColor to call refreshIcon after storing the colour, which is the same path the other setters probably use. I don't want to add a separate repaint-only route, because the tint is baked into the scaled image.

The test needs reordering to pin this down. It should load the image, size the label, wait until the icon's top-left pixel is mostly red, and check the width is 40 and the bottom-right pixel is transparent. Then it calls setNewColor(Color.green) and waits for a green icon. I'll factor the polling into a helper that reads the icon on the EDT and retries up to 100 times with 50 ms sleeps, failing with an AssertionError if the colour never appears. The helper has to handle a null icon while the build is still in flight.